When the digital-offers tutorial page gets the route event for digital offers, it currently opens the destination through the onboarding data loader's generic route opener. It should instead go through the coupon business layer's digital-offers entry point, so that screen opens consistently wherever the app navigates to it.

Today, in DigitalOfferNewTutorialPageFragment, an event with ID 90001 carries a route string. When that string matches route_digitaloffers, the code calls OnBoardingDataLoader.openRoute(getActivity()) and then finishes the activity. The coupons hub branch builds its own Intent. The problem is that a generic onboarding helper owns the digital-offers navigation, even though the coupon feature has a manager, ISMCouponBusinessManager, that can open digital offers directly. The photo onboarding fragment is getting the same treatment: its deep links move from OnBoardingDataLoader to ShopProductHelper. So the aim is probably to send each navigation through its owning feature helper rather than the loader.

I'll add the import and call ISMCouponBusinessManager.openDigitalOffers(getActivity()) in place of openRoute. I'll keep the finish() call and leave the coupons hub branch as it is. I still need to confirm that openDigitalOffers handles a null activity the way openRoute did, and whether any other code still calls openRoute. A test should check that the digital-offers route opens digital offers and then finishes the activity, and that the coupons hub path behaves as before.